The login and registration screens no longer build or behave consistently with the rest of the app. Server addresses are typed directly into each request and agreement link, so the backend cannot be switched (for example between test and production) without editing every activity. The screens also still refer to the old personal-centre activity, the old captcha helper and the old countdown button API, and they call the HTTP helper with arguments in an order it no longer takes. These login screens should compile again, open the current personal screen after login, and resolve every server URL through the app's shared configuration.

Right now the login-and-register activity builds its requests from literal URLs. The SMS request appends a literal SMS path to a StringBuilder before the phone query. Both login calls pass literal login URLs to OkHttpUtil.post, and the two agreement links put literal HTML page addresses into the intent for KMBrowserActivity. After a successful login it starts Activity_Personal. The image captcha comes from CodeUtils.getInstance() and createBitmap(). The verify-code button is started with start().

The underlying need is to have one place that decides which server the app talks to. KMConfig.serverUrl already exists in kmlib's kmapi package, and the sibling login screens are being moved onto it in the same sweep. Wrapping each existing literal in KMConfig.serverUrl keeps the current address as the input while letting the config decide the final host. I prefer that to inventing a local base-URL constant here, because that would just duplicate the problem per activity. It also avoids rewriting paths, which would risk breaking the query strings. Those strings need care. The login URL ending in "?" and the one carrying "?type=2" have to come back from serverUrl with their query intact. For the SMS call I only wrap the path, and "?phone=" plus the number is still appended afterwards, unlike the secondary-verification screen, which wraps "?phone=" together with the path. I should check that serverUrl leaves query strings alone rather than assuming it.

The HTTP helper is now the one in com.brabevia.okhttp, and its post takes the URL, then the parameter map, then the Callback. The two calls here pass the map last, so I move map into second position and drop the trailing argument after the anonymous Callback. The callback bodies themselves stay as they are. LoginForpasswordActivity already uses the url, map, callback order, which supports that this is the intended signature.

The personal screen is now KMPersonalActivity, so the import and the post-login Intent change. The CLEAR_TOP and SINGLE_TOP flags stay. The captcha helper is CaptchaGenerator in personal.login. getInstance stays, and the bitmap method becomes createCaptchaBitmap. The submit handler also uses CaptchaGenerator to check the typed code. I need to confirm it still exposes the same verification method the handler calls further down. TimingButton now lives in personal.login and its countdown method is startCountdown. I import it so the field type resolves, and I call startCountdown where start() used to be.

Other screens need the same treatment. LogInSecondaryVerificationActivity, LoginForpasswordActivity, LoginActivity and CheckPrototypeActivity also go through KMConfig; LogInSecondaryVerificationActivity also moves to KMPersonalActivity, and it and LoginActivity move to the new button method. CheckPrototypeActivity moves to KMBrowserActivity, which reads "title" rather than "name". Any layout XML that declares TimingButton by its old package probably also needs updating, or inflation will fail at runtime even though compilation succeeds. That still needs a look. LoginActivity turns its static URL constants into serverUrl calls during class initialisation, so KMConfig must be usable that early.

For tests, I want serverUrl fed each literal used here to produce a URL whose path and query survive. The SMS URL should end with "?phone=" followed by the number, and the type=2 login should keep that parameter. A login test with a stubbed client should check that the map arrives as the POST body and that success starts KMPersonalActivity. Finally, the captcha check should be exercised against CaptchaGenerator: accept the generated code, and toast on empty input.